The attended courses view model has fallen out of step with the shared code it builds on and no longer compiles. It calls the configuration and learn use cases in an outdated way, reads old property names on the error types, passes an extra argument to the error-state helpers, imports the tracker from the wrong place and emits a storage event that is no longer there. Worse, tapping a course that has sections sends the user to the wrong screen. It should build again, handle errors as the teachers screens do, and open the course's sections screen for sectioned courses.

Right now the view model loads courses by fetching app details and device details, then asking for purchased courses with the device key and the default storage type. Every use case is reached through a getter that returns something, which is then invoked, as in getAppDetails()() and getPurchasedCourses()(...). The use cases are now called directly, so I drop the extra invocation and call getAppDetails(), getDeviceDetails() and getPurchasedCourses(deviceKey, storageType) as plain calls. For storage, the getter getUpdateCourseStorageType() gives way to a direct updateCourseStorageType(course.id, course.storageType).

The error handling is where most of the drift is. The when block catches HttpException and reads e.code as a string resource id. The teacher details and teachers view models are moving to LocalizedMessageException with a messageRes property, so I switch to that here and build UiText.StringResource(e.messageRes). The comment still says the value is a string resource id and not an HTTP status, which stays true. HttpErrorException now exposes statusCode instead of code. The 401 check keeps its meaning: it sends only UiEvent.Unauthorized and leaves the error model alone, and any other status gets the retryable server error state. I also take Tracker from org.matomo.sdk, as the sibling view models now do.

The error-state helpers (serverErrorState, checkNetworkErrorState, unknownHostErrorState, networkTimeoutErrorState, networkIoErrorState, genericErrorState and customMessageErrorState) are called here with the model as their first argument. TeachersViewModel already calls customMessageErrorState with only a resource id and a retry lambda, so the helpers probably no longer take the model. I drop it everywhere and keep the retry lambdas calling model.refreshAttendedCourses(). It would be tempting to reorder or merge branches while I'm in here, but the order matters. UnknownHostException and SocketTimeoutException both extend IOException, so they must stay above the IOException branch. The unknown-exception fallback stays last. I keep the order exactly as it is.

The navigation bug is separate from the compile errors. When a course can be played on the device and has sections, the code sends Destination.SectionLessons. The Destination sealed class lists CourseDetails, CourseSections, CourseLessons, TeacherDetails and Lessons, so that destination does not exist. The right target is Destination.CourseSections(model.id.toString()), and courses without sections keep going to CourseLessons. The storage update emits UiEvent.StorageUpdated, and I change it to UiEvent.CourseStorageUpdated to match the event naming the teacher details screen uses. I still need to check that UiEvent actually declares that case and that the collecting screen reacts to it.

Beyond this file, UiEvent has to carry CourseStorageUpdated, LearnUseCases has to expose updateCourseStorageType and direct calls for purchased courses, and the error-state helpers' new signatures have to be in place. The screen that collects these events may also need to switch on the new event name. The ScreenState this view model uses has isLoading, errorModel and courses, and the copy calls here already use those names, so the state does not change.

A test should pin down several things. A sectioned, playable course emits Navigate with CourseSections, and an unsectioned one emits CourseLessons. updateCourseStorage calls updateCourseStorageType with the course id and storage type, then emits CourseStorageUpdated. An empty purchased list gives the custom no-purchased-course error. An HttpErrorException with status 401 emits Unauthorized and leaves the error model untouched, while another status gives the server error state. A LocalizedMessageException produces ShowError carrying its messageRes. UnknownHostException and SocketTimeoutException should each reach their own state, not the generic I/O one.